The apartments listing screen ties its flow collectors to the fragment's own lifecycle instead of the lifecycle of its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old collectors can outlive the view and new ones start as well. That means duplicate collectors and updates aimed at stale views. Collection should be tied to the current view, so each view instance has exactly one set of observers.

Today observeCurrentCurrency, observeFavoriteToggleState, observeInitApartments and observeMoreApartments all launch on the fragment's lifecycleScope with launchWhenResumed. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack its view is torn down but the fragment survives, so these coroutines stay alive and only suspend. When the view comes back, the observers are probably started again from the view setup, and a second collector joins the first. Both then touch adapterApartments, the loading state and scheduleLoadingStateJob, which may now belong to a dead view. That can cause double updates or leaks.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, keeping launchWhenResumed so the pause-while-not-resumed behaviour stays the same. I'd rather keep this change minimal than move to repeatOnLifecycle. Using viewLifecycleOwner only works if these functions are called after the view exists, which I still need to confirm. If they are called from onCreate, accessing viewLifecycleOwner will throw. I should also check whether other launches in this fragment, such as the one that sets scheduleLoadingStateJob, use the fragment scope. A test should go away from this screen and return, then emit one currency change and check it is applied only once.